On startup, the main activity crashes with a null pointer when the server configuration has not been stored yet. That happens on a fresh install or before the first config fetch. The activity should still open in that case and skip preloading the launch image until a config exists.

In this setup code the activity reads a ServerConfigVo from PreferenceStore through getStoredObject. It then passes mServerConfigVo.LAUNCH_IMAGE straight to ImageFileCache.getInstance().preload. The existing comment already says the stored object may be absent before the server config has been saved, and nothing checks for that. When the lookup returns null, reading LAUNCH_IMAGE throws and the activity dies during setup.

The smallest fix is to guard the preload with a null check on mServerConfigVo. When there is no config, the launch image is not cached on this run, which is harmless. It will probably be preloaded on a later launch once the config is stored. I am not adding a fallback image or forcing a config fetch here; the only need is to stop the crash. I am also not checking whether LAUNCH_IMAGE itself can be null. How preload handles a null or empty value still needs a look. A test should start the activity with no stored ServerConfigVo and confirm it finishes setup without throwing.